The health score summary list sometimes comes out in a different order from the fetched health scores, because each score's delta is loaded in parallel and results arrive in whatever order they finish. The list should keep the order of the scores while still loading deltas in parallel.

Right now HealthScoreSummaryRepository flattens the fetched list with flatMapIterable. Then, for each score, it resolves the "self" link (throwing NullPointerException if it is missing) and calls getHealthScoreDelta(self, -1) on AppSchedulers.io() inside a flatMap. flatMap subscribes to all inner sources at once and merges their emissions as they complete. So whichever delta request returns first ends up first, and the comment even admits the order may not follow the fetched scores. That is the cause of the shuffled list.

Plain concatMap would fix the order, but it waits for each request before starting the next, which serializes the network calls. concatMapEager still subscribes to every inner source up front and buffers results, then emits them in source order, so the parallelism stays. The comment needs updating to match. The null-link error path is unchanged. A test should make deltas complete in reverse order, for example through delayed stubs, and assert the output still follows the input order.